Several skill test classes each carry their own private helper for reading the last action-bar line a player was sent, and the copies have drifted apart. WrathTest's version only recognises action-bar packets and ignores overlay system messages. SlothTest's and PrideTest's only recognise overlay messages. They also disagree on whether an empty result is an empty string or null. The tests should share one helper in the common test support that recognises both ways of sending an action-bar line, so that every test checks the same thing. The duplicated copies should go.

In WrathTest, the private actionBar(ServerPlayer) helper walks p.connection.getSent() from the end. It returns the text of the first ClientboundSetActionBarTextPacket it finds, or null. MelancholyTest's lastActionBar walks forward and keeps the last match of either an action-bar packet or a ServerGamePacketListenerImpl.SystemMessage with overlay() set. PrideTest's lastActionBar only looks at overlay SystemMessages. SlothTest's actionBar only looks at overlay messages too, scans backward, and returns "" instead of null.

The problem is that a skill can put text on the action bar through either path. The Wrath, Sloth and Pride tests only work because their helpers happen to match the path those skills use today. If Wrath moved to displayClientMessage with overlay, its tests would fail for reasons that have nothing to do with the behaviour under test. The reverse holds for Sloth and Pride. MelancholyTest's version already handles both forms, so I'll use it as the shared one. I'll put it in TestGame as a package-private static actionBar, with a comment saying it returns null when nothing was sent.

Scanning forward and keeping the last match gives the same answer as scanning backward for the newest match. Changing the scan direction therefore loses nothing. The other option was to fix each private copy where it sits, but they would just drift apart again.

The main edge case is SlothTest, which used to get "" when nothing was sent. Its assertions call endsWith and contains on the result. With null they would throw a NullPointerException instead of failing cleanly. In each of those spots a message is expected right before the check, so null should only show up when the test was going to fail anyway. A clean assertion failure would still be better than an NPE, though. In WrathTest, the assertions compare the result to exact strings such as "§8[Wrath]§r Range: 50x50" and "§8[Wrath]§r SoulWashing: Disabled". The new helper also counts overlay messages, so I should check that no overlay message is sent after the Wrath action-bar packet within a single press. If one were, it would now be the line returned.

The call sites in WrathTest, MelancholyTest, PrideTest and SlothTest all switch to TestGame.actionBar. The private helpers get deleted, along with imports that become unused. In WrathTest that is the ClientboundSetActionBarTextPacket import, and in SlothTest it is ServerGamePacketListenerImpl. I still need to check the other imports in MelancholyTest and PrideTest, and whether anything like List is now unused. TestGame gains imports for both packet types. The existing assertions stay as they are and are the check. The Wrath range and emotion sequences, the Pride verdicts, the Sloth hand counts, and Melancholy's Vainglory and Shamak lines should all still pass unchanged through the one shared reader.